The Nuance streaming client is flaky when connections open and close. The lists of output and reader threads are changed from several threads at once, so stopping everything can skip threads when iteration throws partway through. Sending can also see a half-updated list. Close failures that are not socket-specific can escape cleanup. When the reader thread fails for a reason other than a deliberate stop, the caller never hears about it, so the UI just hangs. Shutdown should reliably reach every thread, cleanup should not blow up, and unexpected read failures should be reported through the existing error callback.

Right now `outputThreads` and `inputThreads` are plain lists. Several threads touch them. `connect` appends to both. Each `OutputStreamThread` removes itself from `outputThreads` inside the runnable it posts on its own handler, in both the stop path and the close-and-stop path. Each `InputReaderThread` removes itself from `inputThreads` when its run loop finishes. `stopAll` is `@Synchronized` on the streamer, but that lock does nothing against those removals. So its `forEach` calls can hit a `ConcurrentModificationException`, which is quietly swallowed. The comment even admits this. The result is that some threads are never marked stopped or never closed. `getLastOutputThread` reads `lastOrNull()` with no guard either.

My fix is to lock on each list object itself around every add, remove, iteration and read of the last element. I am not using one shared lock or switching to `CopyOnWriteArrayList`. Locking each list fits the existing structure, and the `stopAll` comment can then say plainly that iteration holds the list's lock. I'll keep the `ConcurrentModificationException` catch as a harmless backstop.

One edge case matters. `closeAndStop` posts work to the handler rather than removing the thread inline. Because of that, calling it while holding the `outputThreads` lock does not re-enter and modify the list mid-iteration. The removal happens later on the looper thread, which then waits for the lock briefly. That only holds if the handler thread is not the thread running `stopAll`. `stopAll` runs from outside, so that is probably fine, but it's worth confirming nothing calls it from inside an output thread's looper. `stopped` is set on input threads under the lock, and those threads exit on their own.

For cleanup, the `close()` calls on the stream and socket catch only `SocketException`. Any other `IOException` from a close would escape the posted runnable, skipping the list removal and the looper quit, or escape the reader's finally block. I'll widen those catches to `IOException`. That covers `SocketException` as well.

On reporting errors: when `InputReaderThread`'s loop throws, it currently just closes the output thread. If `stopped` is false, the failure is real, not a shutdown side effect, so I'll post `callbacks.onError(e)` to the main looper. Posting there matches how callers probably expect UI callbacks. I need to check that `Handler` and `Looper` are imported, and that `onError` accepts the exception type it gets here.

A test should start several connections, call `stopAll` while threads are removing themselves, and check that every output thread gets closed and every input thread is marked stopped. A second test should force a read failure without a stop and check that `onError` fires exactly once on the main thread. A third should check that `onError` does not fire after `stopAll`.